The contact-us screen is out of step with the shared helpers the rest of the app now uses, so it will not build. It enables the toolbar's back arrow through a call whose name is unclear. It also calls older method names on the app settings, the network client and the popup dialog builder.

The screen should build again and behave as before. That means a working back arrow, the customer care number and support hours filled from settings, and a warning popup when there is no connection. Success, failure and error popups should appear after a request. Other activities are being brought in line the same way.

The activity sets up its toolbar and then calls `getSupportActionBar().a(true)`. The name is unclear, but the intent is plainly to turn on the home/up arrow. The sibling activities being fixed alongside this one use `setDisplayHomeAsUpEnabled(true)` at the same point, so I use that here too. `setSupportActionBar(toolbar)` runs immediately before, so the action bar should be present when the call is made.

The rest of the breakage comes from calls that no longer line up with the shared helpers. The customer care text is set from `appSettings.getCustomerCareNo()` in two places: once in the setup code and again in the "SET" branch after contact info loads. The settings accessor is `getContact()`, so both places change together. Otherwise the initial value and the refreshed value would come from different sources. Both network checks, in `sendRequest` and `loadContactInfo`, call `Holders.networkClient.isOnline(...)`. The other activities call `Holders.networkClient.isConnected(...)`, so I switch to that. The offline branch and the request-building branch stay as they are.

Most of the edits are in the popup builders. There are six of them: two no-internet warnings, and the success, FAILED, ERROR and fallback dialogs. Each uses `setTitleColor`, `setPositiveCallback` and `setNegativeCallback` with a `DialogCallback` whose method is `onAction()`, and each ends with `show()`. The builder's current names are `setBackgroundColor`, `setPositiveListener` and `setNegativeListener`, the callback method is `onClick()`, and the chain ends with `build()`. DTHCActivity is being moved to these names as well. I keep each dialog's colour constant, title, message, button text, style, icon and cancelable flag as they are. The listener bodies stay empty.

I could instead add alias methods to the helpers so the old names keep working. I'd rather not. The other activities are moving to the current names, and keeping two spellings of the same API invites more drift. It would also hide which screens were never updated.

A few things need a look before I trust the result. First, I need to confirm that `build()` on `PopupDialog.Builder` actually displays the dialog. If it only returns an instance, none of these popups would appear and I'd have to show the result explicitly. Second, `setBackgroundColor` may colour a different part of the dialog than `setTitleColor` did. The amber, green and red should still make sense with white button text and the existing icons, and that needs checking on a device. Third, I should confirm that `getContact()` holds the customer care number and not some other contact field. Other activities still need the same sweep; AccountFillsActivity and UPIPayActivity show the same patterns being replaced.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should cover a few points. The customer care field should show the settings contact value on launch and after the "SET" callback. With no connection, calling `sendRequest` or `loadContactInfo` should produce the "oops" popup with the no-internet message and no network request. Each result type (SET, FAILED, ERROR, other) should produce a visible dialog with the expected title, and both buttons should dismiss it without crashing. The up arrow should be visible on the toolbar.